Saving a bill document can overwrite rows that belong to other bills. Updates and deletes match rows on the first column the table loads, and for the head table that is probably BILLNO, not the primary key BILLID. When two bills share a bill number, renaming one also renames the other. A save should touch only the bill's own rows, matched on the table's primary field.

Today DBCommands takes `rst.getColumnName(1)` as the key. Each UPDATE puts `getOriginalObject(1)` in its where clause, and each DELETE uses `old[0]`. MBillDoc's save calls `genSQLs(rst, p.TableName, true, true, true)`, so every table is keyed on whatever column comes first. MBillDoc already looks up `p.GetPrimaryField()`, but only for non-head tables, and only to fill keys on inserted rows. I could reorder the loaded columns so the primary key comes first, but that ties correctness to the select order. It is cleaner to pass the key column name into DBCommands and find its index there. The original value then comes from that index, and deleted rows are read at `k - 1`.

I'll keep the existing `genSQLs` signature as an overload that keys on the first column, so other callers behave as before. A new overload takes the key. In MBillDoc I'll hoist `pk` out of the `t != head` block and pass `pk.DBColumnName` for every table. The column lookup compares names case-insensitively. It has no bound, so a key that is missing from the rowset would run off the end rather than give a clear error. That still needs a look. The test should give bill 2 bill 1's BILLNO, run the rename, and then check that bill 1 reads "222" while bill 2 still reads "测试二".